The training-plan screen's view model no longer lines up with the repository: the calls it makes to load a plan's progress, complete a day and reset progress need to target the repository's current operations, so the screen builds again and marking a day done and starting over still work.

Today getMappedProgress asks the repository for getTrainingPlanProgress(id). saveProgress launches completeDay(planId), and resetProgress launches resetProgress(planId). Both read mappedProgress.value!!, so they need a plan to have emitted already. Other code moves together with this one: the fragment's binding alias, displayName and enqueueUnlock. So the repository's surface has probably changed, and these three calls no longer resolve. I plan to point them at the repository's current entry points, getTrainingPlan, removeTrainingPlan and deactivateTrainingPlan, rather than add wrapper methods back. getTrainingPlan probably yields a non-null LiveData<TrainingPlan>. LiveData is invariant, so I cast it to LiveData<TrainingPlan?> to keep the existing mappedProgress type, and I accept the unchecked-cast warning.

The risky part is naming. The new PlanViewModel notes that some repository names differ from what their bodies do. So before wiring this up I still need to read removeTrainingPlan and deactivateTrainingPlan and confirm that one advances the day and the other resets progress. The !! on mappedProgress.value remains, so calling either before the first emission still throws. A test should pin down the results. saveProgress should raise daysCompleted by one and leave the plan in place. resetProgress should bring daysCompleted back to zero. getMappedProgress should emit the plan for the given id.